The merchant content provider crashes the moment it is used. Bulk insert, delete, insert, and the method that resolves the URI type and database handle all throw NumberFormatException before they touch the database. The same fault breaks several other providers in the app, including the subscriber summary, message and asset-id providers. As a result, merchant data and the related tables can't be written, cleared or read through these providers. Each operation should instead run its normal path: match the URI, open the writable database, do the work, and notify observers.

Every operation in MyMerchantProvider guards its real work with a check like Integer.parseInt("") == 0 or != 0. Parsing an empty string never returns a number; it throws NumberFormatException. So bulkInsert, delete, insert and the method that computes uriType all fail as soon as they reach their first guard, no matter which branch the condition was supposed to pick. In delete, the parse sits inside a try, so what happens depends on the catch block, which I'll need to look at. Everywhere else the exception just propagates to the caller.

From the shape of the guards, the branch that is meant to run is always the one where the parsed value equals zero. That branch matches the URI, uses this.dbHandler and getDbIdentifier(), and calls notifyChange. The other branch nulls out the database or forces uriType to 1, and nothing downstream could survive it, because writableDatabase.replace or delete would be called on null. The smallest fix that keeps behaviour predictable is to give each parse the literal "0". Every guard then resolves to the working path, and the control flow is unchanged. Removing the guards entirely would give the same result. But the same pattern appears throughout SubscribersSummary, MessageProvider, FiAssetIdProvider and other providers, so I'll apply one consistent mechanical fix in all of them rather than restructure each method separately.

Edge cases: the == 0 and != 0 checks must keep their current orientation, so that "0" selects the real branch in both kinds of expression. In insert, the switch on uriMatcher.match(uri) then depends only on the URI. For case 1, replace is called and notifyChange fires. In bulkInsert, the table name stays COF_MERCHANT_DATA whether or not the match returns 1. The other providers contain the same construct around label decoding and column arrays. I'll search the whole project for parseInt("") so that no copy is left behind.

A test should run a real or in-memory database through each provider operation. For MyMerchantProvider, it should check that insert returns a URI and fires a change notification, and that bulkInsert writes rows to the merchant table. It should also check that delete removes rows and returns a count for a matching URI. No call should throw NumberFormatException. Similar smoke tests for the subscriber summary, message and asset-id providers would catch any copy I miss.